The common disclaimer dialog no longer fits the networking and bean APIs around it. It still goes through the old request-building helper, it declares its response wrapper against an outdated bean shape, and callers that hold a possibly-null resource id cannot open it. The dialog should compile against the current HTTP client and bean types and accept a nullable resource id, so it keeps loading and showing disclaimer text.

Right now `loadDisclaimer` builds its GET through `RequestBuilder.get(HttpClient.client(), path)` from the old `network` package. It hands the result to `HttpClient.toObservable` with `VideoDisclaimerWrapBean`, then maps to `it.data`. The wrapper subclasses `Bean4<MutableList<String>>` and overrides `data` as a `MutableList<String>`. The share dialog in the same module is also moving to `network2` imports, so I want this dialog to use the `network2` client directly. It can call `get(path)` on `HttpClient.client()`, and the old `network.RequestBuilder` import can go. I'm assuming the client exposes `get` and that `Bean4<T>` now types `data` as `List<T>`. That assumption is why the wrapper becomes `Bean4<String>` with `data: List<String>`. The dialog only reads the strings to build `TextView`s, so dropping mutability costs nothing.

I also widen `newInstance` to take `String?`. `putString` already accepts null, so callers with a nullable id compile without forced unwrapping. I still need to check how the id is read back from the arguments. A null id must not reach `loadDisclaimer` and produce a request path ending in "null". A test should check that a null id opens the dialog without firing a bogus request, and that a valid id still maps the response list into item views.